When the text style screen opens with a text size below what the size slider can show, the slider shows its smallest size but saving keeps the old, smaller value. The saved size should match the slider. Separately, after the load-failure toast, setup should stop running.

Right now, the error path in onCreate shows the errorTryAgainText toast and calls finish(), but it does not return. So the code after it keeps running, starting with findViewById for BannerHolder, on an activity that failed to set up. I'll add a return there. The larger problem is the initial size. The progress is computed as (newSize-defaultTextSize)*100/defaultTextSize. For a size below the default, or a missing size of 0, that result is negative, and the SeekBar clamps it to its minimum. No change event fires for that clamp, so the preview and the stored size keep the out-of-range value. Save then writes a number the user never saw on the slider.

I could clamp newSize myself before setting progress. But that would copy the slider's limits into a second place. The simpler fix is to read seekBarTextSize.getProgress() back after setProgress and pass it to setTextSize. Then the slider's clamped value becomes the one source of truth. A test should open the screen with textSize 9, save, and expect the result extra under TextSizeCustom to equal the defaultTextSize integer. I infer that the slider's minimum maps back to the default size, and the test will confirm it. The cancel path needs no change.